The editor activities that test helpers open are never shut down. They stay alive after their test finishes. When a later test switches night mode or locale, those old editors get recreated, which leaks state between tests and can make them flaky. Each test should leave no editor running once it ends.

Right now `openEditor` in `EditorKit` builds an `EditorActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and throws the controller away. Nothing ever pauses, stops or destroys that activity. It stays resumed after the test. A later test that changes night mode or locale triggers a configuration change, and Robolectric then recreates every live activity, including these old editors, which then rebuild against whatever state the new test has set up.

I'll keep each controller in a list as it is created and add a `closeAll()` that walks it with `pause().stop().destroy()` and then clears it. Keeping the controller is the only way to drive the lifecycle down in order. Clearing the list matters because `EditorKit` is an object, so the list would otherwise outlive the test. Tests that use `openEditor` (TextFontsTest, TextStyleTest, TextureTest) need to call it in their `@After`. EditorActivityTest has its own `open` helper and needs the same tracking. A good test would open an editor, close it, and then check that a night-mode change in a later test leaves no stale editor behind.